The daily challenge reward claim popup crashes when its rewards config object is missing. It should behave as if every reward count were absent, showing and passing "0" for coins, gems and tickets, so that claiming a reward never fails on a null config.

Right now the popup builds three strings, coins, gems and tickets, each starting at "0". Each is replaced by the value from rewardsConfig only when that getter returns something non-null and non-empty. That guards the individual fields. It does not guard rewardsConfig itself, so if the config is null the first getQuizcoins call throws before any of the defaults are used. The comment already promises that every missing count becomes "0" and that updateDailyChallengeRewards never receives null or an empty string. A missing config should count as every field missing.

I'll add a rewardsConfig null check at the front of each of the three conditions. That keeps the existing pattern and leaves the gems, coins, tickets argument order alone. An early return would skip the update call entirely, which changes behaviour, so I'm not using it. A test should build the popup with a null config and check that all three values passed on are "0". It should also cover a populated config, a null field and an empty field.